When the form is given a new set of fields, the old rows stay on screen alongside the new ones. Stale value entries and result handlers from the earlier set also linger. On top of that, submitted values do not come back in the order the fields appear. Reloading fields should fully replace the previous form, and submit should return values in field order.

Today InitView calls Init and then appends one row per FromBean in ControlDataList. It never removes the views already in the layout, never empties ChilckData and never empties onValueBeanEvenResultList. A second load therefore stacks new rows under the old ones. ChilckData keeps entries keyed by Name from the earlier fields, and result handlers from dead rows stay registered, so activity results may go to views that are no longer current. Separately, ChilckData is a HashMap, so iterating it at submit gives an arbitrary order rather than the order the fields were added.

I'll clear all three at the start of InitView, after Init. I'm placing the clear there rather than in whatever sets ControlDataList, because every rebuild passes through InitView. I'll also switch the map to LinkedHashMap so iteration follows insertion order. Duplicate or null names still overwrite earlier entries, as the existing comment says. A test should load fields twice and check the child count, then check that submit returns values in display order.